When a Bedrock connection ends, state supplied by that server stays behind. This includes player skins, rendering metadata from its packs, scoreboard images and custom blocks. It then leaks into the next session or server. Everything a server provided should be dropped on disconnect so the next connection starts clean.

BedrockActorState already has a disconnect hook. When the owning listener goes away it checks that the owner matches, nulls the owner and calls clear(), but that only resets actor state. Skins installed through BedrockPlayerSkins and the pack-driven data in BedrockRenderingMetadata, BedrockScoreboardImages and BedrockCustomBlocks are static holders filled during the session, so they outlive it. The next connection could then render a former server's skins, lighting metadata, scoreboard icons or custom block definitions.

Rather than add a second disconnect listener somewhere else, I'll call each holder's clear() from this same callback, after the owner check. That way a stale listener closing late can't wipe a newer session's data. BedrockCustomBlocks is also becoming a reload listener alongside the others. Its clear() should probably drop only server-supplied state, and that still needs a look. A test should connect, populate these holders, disconnect, and assert they are empty. A second test should confirm that a mismatched listener leaves them intact.